The rebate screens' tests check only amounts and percentages, not how each row reads. A month's row should show its count of valid orders and no order number. An order's row should show its order number and no order count such as "0单". Several labelled rows should fit on one screen. Without checks, a regression in the shared row layout goes unnoticed.

The month rebates test in MineTest already reads the screen's texts through ScreenReport.show("mine-rebates-month", …) and checks the 2% wording. The all-orders rebates test checks only the ¥150.00 total. Neither looks at the row labels. The month and order lists probably share one row layout, with the order-count and order-number fields shown or hidden per list. That is the spot where the wrong field could leak, for example an order row printing "0单". I still need to confirm this in the adapter.

I am adding assertions on the texts lists these tests already collect rather than writing new tests. The screens, dates and data stay the same. For the month row, I assert that "有效订单：" and "1单" are present and "订单号：" is absent. For the order list, I count exact "返利金额：" labels and require more than one, which shows several rows fit on a screen. I also require "订单号：" and the absence of "0单". Exact string matching depends on ScreenReport returning each label as its own text, so I should check that.